Every time the dance history list response is handled, the observer creates a fresh Timer for a one-off delayed follow-up and never cancels it. Each Timer keeps its own background thread alive after the task has run, so repeatedly opening or refreshing the history screen piles up idle threads. Each delayed follow-up should still run once after the delay, then release its thread.

Right now both branches of the history-list handling do the same thing after refreshing the adapter: they construct a new java.util.Timer and schedule either a DelayedCompleteTask or a DelayedLoadTask with a 3000 ms delay. A Timer's thread is non-daemon by default and stays alive waiting for more work until cancel() is called. Nothing ever cancels these timers, so every update leaves a lingering thread behind. I could keep a Timer field on the observer and reuse it, but the observer's lifetime relative to the fragment is unclear to me, and a shared timer would need its own cancellation point. A Timer that cancels itself once its single job finishes is more self-contained.

So I'll add a small private static helper that takes the real task and a delay, creates a Timer, and schedules a wrapper TimerTask that runs the real task and calls timer.cancel() in a finally block. That way the thread is released even if the wrapped task throws. Calling cancel() from inside the timer's own task is allowed and stops the thread after the current run. Both call sites switch to the helper, keeping the 3000 ms delay and, at the first call site, the comment that the task runs off the UI thread. A test should check that the wrapped task runs exactly once after the delay and that its timer thread then goes away, including when the task throws.